The search screen disables text selection on its search field through the old utility class. The other screens with text inputs (track order, OTP entry) are moving to the newer shared helper. The search field should go through the same helper so all inputs block copy/paste the same way and the old entry point can eventually be retired.

Right now SearchItemFragment calls AppUtils.disableTextSelection(etSearch) in its setup, after wiring the text watcher, the adapter observer and the transparent error background. The track order and OTP fragments now call AppUtils2.disableTextSelection for the same purpose, and AppUtils2 also carries helpers like openDialer. Leaving search on the old class would keep two implementations of one behaviour alive and could let them drift. The fix is to add the AppUtils2 import and switch that one call; nothing else in the setup changes.

I'm not removing the AppUtils import in this file. Other code here probably still uses it, and I'd want to check before deleting it. I also still need to confirm that AppUtils2.disableTextSelection takes the same EditText argument and does the same thing as the old method. A test should check that the search field still accepts typing and that long-press selection and paste stay blocked.